In the Robolectric test application, the default EventBus is cleared near the start of start-up, well before App installs its own bus. Meanwhile, a thread left over from the previous test, or a library thread, can call EventBus.getDefault(). That quietly creates a plain default bus. App's install then probably fails, or some subscribers end up on the wrong bus, and tests fail intermittently. Every test should start with exactly App's own default bus, whatever other threads are doing while the application starts.

TestApp.onCreate pauses the Choreographer and drains App's background executor three times. It then clears EventBus's private defaultInstance through reflection. After that it swaps in a fresh KeyValueStorage, resets the other singletons, creates the content providers in initOrder, and only then calls super.onCreate, where App installs its bus. Between the clear and the install, the default instance is null. Anything that calls EventBus.getDefault() in that window gets a freshly built default bus. The drained executor does not cover every thread: the last test's threads, or threads started by libraries and providers, can still run.

As I understand greenrobot's EventBus, getDefault does its lazy creation inside synchronized(EventBus.class), and installing the default bus checks that no instance exists yet. I should confirm both in the library version we use. If that holds, I can close the window by taking the EventBus class lock myself and doing the clear and super.onCreate inside it. A getDefault on another thread then blocks until App's bus is in place and returns that bus instead of building one. Since the lock is reentrant, App's own install on the main thread still gets through. The alternative is to keep clearing early and re-clear just before super.onCreate, but that only narrows the race. I also move the clear next to the install, so the storage and provider set-up runs before the bus is cleared. The class comment needs updating to say the bus is cleared right before App installs it again.

The risk is a deadlock. If anything in App.onCreate waits on another thread that calls getDefault, start-up will hang. App's work seems to be handed to its executor rather than awaited, but that needs a look. To test this, a background thread should call getDefault repeatedly while the application starts. Every test should then see App's own bus, and start-up should never throw because a default instance already exists.